The test helpers can sign in and click views, but they give no way to reach the main screen's booking tab or move its day view. Tests of the booking tab, which shows locations, areas, rooms and one room's bookings for a day, need to get the tab once it shows a room and then turn days forward or back. Each turn must wait until that day's bookings have loaded, so the checks that follow are reliable.

The test-app helper class has sign-in, reset, a waitUntil polling helper and a click helper that performs a click and then idles the main looper. Nothing in it finds the BookingTabV2Fragment inside MainActivity. A test could search getSupportFragmentManager().getFragments() itself. I would rather do that once here, assert that the tab exists, and wait until it has a currentRoom and rvRooms has at least one child, because rooms load asynchronously. Without that wait, the next assertions on tvLocation or the room strip would race the load.

Turning days follows the same logic. Clicking flNextDay or flPreDay starts a fetch, and lstEventResponses probably gets filled when it completes. So before each click I set that field to null and wait for it to become non-null again. That avoids mistaking the previous day's list for the new one. The sign of the day count picks the arrow, and its absolute value sets how many clicks. A count of zero does nothing. This relies on those fragment fields being visible to test code. A test should pin down this behaviour: a booking made 12 days ahead shows after turning 12 days, and one turn back shows an empty list.